A locked hearthing compass currently ignores dimension. It records only x, y and z, so using it in the Nether moves the player to those same numbers in the Nether. The compass should return the player only in the dimension where it was locked. Used anywhere else, it should do nothing.

Today the locked branch of HearthEnchantment checks only that the player lacks the DISPLACED effect. It then starts the 100-tick cooldown and calls func_70634_a with the stored x, y and z. Nothing records which world the location came from, so a compass locked in the overworld moves the player to the same numbers in whatever dimension they are standing in. The fix is to store the world's registry key, as a string, next to the coordinates wherever they are written. On use, the teleport happens only when that string matches the player's current world. Comparing strings keeps the NBT simple. I do not want to move players across dimensions myself, because that would be a much larger change. Compasses locked before this change have no "dimension" tag, so a missing tag must still allow the teleport in any dimension.

The test then puts the same player into a fresh nether ServerWorld at 50.5, GROUND, 50.5. The compass was locked at 10.5, GROUND, -3.7. After 100 ticks the cooldown should have run out, so only the dimension check can block the move. Using the compass there must leave the player where they stand.